The generated message parsers are hard to read in their enum-validation code. Error messages are built with hand-sized StringBuilder chains. Some range checks are written in a roundabout way, such as a single-value range test. Catch variables have misleading names like "uninit". The wanted outcome is plainer code across these parsers, with parsing, error text and unknown-field handling behaving exactly as they do now.

In NetworkInfo, each enum field reads an int32 and validates it. An invalid value throws an IllegalArgumentException whose message comes from a StringBuilder with a fixed capacity (43 or 51) appending the value and a suffix. The catch then rewinds to the mark and calls storeUnknownField. The cellularType check is written as "(val < 0 || val > 2) && (val < 4 || val > 4)". The second half is just "val != 4", so I rewrite it that way. The accepted set stays 0, 1, 2 and 4, and 3, negatives and values above 4 still go to unknown fields. I replace the StringBuilder chains with plain string concatenation. The message text is identical and the capacity hints are pointless. I rename the catch variable from "uninit" to "exception", since it was never about initialization.

The same renames apply in the sibling message classes. There I also inline the temporary in EnumValidator.validate calls and rename the pushLimit result to oldLimit, because it holds the previous limit, not a byte length. None of this should change behaviour. A test should pin the cellularType boundaries (-1, 2, 3, 4, 5), check that rejected values survive as unknown fields, and check the exact exception message text.